The real-name verification tip dialog shown before payment has field and constructor parameter names that hide what they do. `right` decides whether the user may dismiss the dialog and whether the "取消支付" button is shown. `mes` is the account name that goes into the prompt text and on to the ID-card dialog. Anyone reading or calling this dialog has to trace the code to learn this. These should be renamed to say what they mean, with no change in behaviour. The calling code in the dialog manager should match, so the naming stays consistent across the verification flow.

Today `TipIdCardDialog` takes a boolean called `right` and a string called `mes`. In the layout setup, `right` sets whether `btCancel` is VISIBLE or GONE, and it is also passed to `setCancelable`. So it is really "may the user back out of this dialog". `mes` is placed into the message "根据国家相关规定，账号 … 需完成实名认证后才能充值". In `onClick` it is passed as the last argument of `showIdCardDialog`, so it is the account's username. Neither name tells a reader that. The comment above the field ("是否允许取消") is the only hint. I plan to rename them to `cancelable` and `username` in the fields, the constructor parameters and every use.

This is a pure rename, so the logic stays the same. The button visibility, `setCancelable`, `setCanceledOnTouchOutside(false)`, the `from` value of 2 and the callback code 3 on cancel all stay as they are. `DialogManager.showTipIdCardDialog` should rename its own parameters to match, so the pair reads consistently. `showIdCardDialog`'s parameters are getting clearer names too (`from`, `isEdited`, `name`, `idCard`, `username`), and the last one lines up with what this dialog passes. I considered renaming `mIDCallBack` while I am here. But DialogManager keeps that name in its signature, so I leave it alone to keep the change narrow. I keep the constructor's parameter order as is, so existing callers compile without edits. Only the names change.

There are no new edge cases, because the types and order are unchanged. A caller that passed `true`/`false` positionally still gets the same meaning. What is worth confirming with a test or a manual check: with `cancelable` false, the cancel button is hidden and back does not dismiss the dialog. With it true, the button shows, and tapping it delivers `onActionResult(3, null)`. The username also appears in the message and reaches the ID-card dialog.